The attachments adapter sets its row binding variables with raw numeric ids (24 for the picture domain, 78 for the item). These ids silently break whenever the layout variables change or are renumbered. Rows should reference the named variables instead, so the binding stays correct through layout changes.

In BookProductAttachmentsAdapter, the ViewHolder's bind passes Utility.getPictureDomain() to variable id 24 and the AttachmentsModel to id 78, then calls executePendingBindings. Those integers are indices in the generated BR class. They can shift whenever any layout in the module adds, renames or removes a data-binding variable. If that happens, setVariable probably returns false or feeds the wrong slot, and the row renders blank with no compile error. The same literals are repeated across many adapters in this package, so I am fixing them together.

The fix is to import com.velrarex.tw.BR and use BR.domain and BR.model. The compiler then checks the names against the generated BR class. The order of the calls and the executePendingBindings stay as they are, and pictureDomain is still read at bind time. The comment about that behaviour stays accurate. A test should bind a row and assert both setVariable calls return true, meaning the layout declares domain and model.